The UPI payment result check in AddCashRevampActivity compares request codes against bare numbers (112 for Razorpay, 101 for PhonePe). These must stay in step with the codes the payment flows start with. If one side drifts, results are silently dropped. The check should use the same named source of truth.

Today onActivityResult in AddCashRevampActivity calls super and then forwards to NativeUtil.handleUPIPaymentResponse when requestCode is 9919, 112 or 101. Those numbers are duplicated by hand. The Razorpay flow in UpiPaymentRPImpl starts RPPaymentActivity with 112, the PhonePe flow starts with 101, and NativeUtil branches on the same values. The same pattern shows up in LoadWebView. Nothing ties these copies together, so changing a code in one place quietly breaks delivery of payment results here.

I'll compare against RPPaymentActivity.REQUEST_CODE and ApplicationConstants.PHONEPE_PAYMENT_REQUEST_CODE. The launch sites in UpiPaymentRPImpl and UpiPaymentPhonePeImpl, LoadWebView and NativeUtil.handleUPIPaymentResponse will switch to the same names. I'm putting the Razorpay code on the activity it launches and the PhonePe code in shared constants rather than adding a new local constant in this class, because a local constant would just be another copy. Cashfree's 9919 stays literal for now. The constant values must equal 112 and 101 so behaviour does not change. A test should check that each code reaches handleUPIPaymentResponse and that an unrelated code does not.